The fragments built on BaseBindingFragment are full of explicit casts that the type system already makes unnecessary. The binding gets cast to the fragment's own binding class before each use. The view model from ViewModelProviders gets cast to the class that was just passed to get. The value from ClassUtils.wrap(...).cast(...) gets cast back to the same class. These casts add noise, make call sites longer and harder to read, and could hide real type mismatches. I want the MoneyPointsFragment code, and its sibling fragments, to rely on the existing generic types instead. Behaviour must stay exactly as it is.

MoneyPointsFragment extends BaseBindingFragment parameterised with its binding type. Even so, onViewReady and initViews wrap every getBinding() call in a cast to FragmentMoneyPointsBinding before calling setLifecycleOwner, setViewModel or setClickListener. The lazy view model initializer casts the result of ViewModelProviders.of(fragment, factory).get(GiftCodeViewModel.class) to GiftCodeViewModel. The response handler casts ClassUtils.wrap(MoneyPointsResponse.class).cast(parsed) to MoneyPointsResponse. Each of these calls probably already returns the target type through its generics: getBinding() returns the fragment's type parameter, get(Class<T>) returns T, and wrap(Class<T>) yields something whose cast returns T. If so, the casts are redundant and can go.

The fix is simply to drop them, not to add typed helper accessors or local variables. The generic signatures already carry the information, so no new surface is needed. One subtlety is the initializer. Its invoke() returns Object, so dropping the cast changes nothing at runtime. The cast performed later, when the delegate value is read, is where a wrong type would show up, and that read stays unchanged here. For ClassUtils I still need to confirm that wrap really maps a primitive-free class to the same Class<T> and that cast is declared generically. Otherwise the assignment to the response field will not compile. The same check applies to getBinding() in BaseBindingFragment.

The same cleanup has to happen in the sibling fragments: CombineProductListFragment, MoneyPointDetailFragment, ReturnRequestListFragment and SupportRequestListFragment. SupportRequestListFragment also has a cast to the raw ApiResult type inside an observer lambda. Removing that one depends on the LiveData's element type being declared correctly. There is no behaviour to pin down with new tests beyond the build compiling cleanly. The existing screen tests should pass unchanged, in particular the ones where a successful response updates binding variable 44.